Two faults in the music step need fixing. First, a downloaded track that the user deletes is gone only until the app restarts; after a new start it shows up again in the downloaded list. Second, a user may preview a downloaded track without buying it and then tap "next". Saving from the settings screen should then produce the voice alone, with silence where music would start. Today the music path is probably still taken with no track. A deletion should stay deleted across restarts, and saving without a chosen track should always work.

In `DownloadManager`, `removeFinished` only calls `store.removeFromFinished(task)`. The in-memory list is correct, so `getFinishedCount()` drops to 0 right after the delete is confirmed, and the existing priced-track test passes on that check. The saved copy of the finished list is never rewritten, though. The next `getInstance` after a process start loads the old file and the deleted track is back, even though its file on disk is gone. The fix is to call `store.saveToFile()` inside `removeFinished`. I could save from the confirm handler in the music activity instead, but then any other caller that removes a finished task would repeat the bug. Putting it in the manager covers every path.

The second fault is in `TTsSettingsActivity`. It picks the mixer when `addBgm && bgmVolume > 0.0f`, and it does not check whether there is a track. When the user previews "夜曲" from the downloaded list without buying it, the intent that "next" sends carries no `key_bgm`. As far as I can tell, `addBgm` and the volume can still let the mixer branch run, and it gets a null `localPath` and a null priority. The mixer was never meant to handle a missing track. Adding `bgmData != null` to the condition sends this case down the existing voice-only branch, which writes the voice loops separated by silence. I prefer that to teaching `BackgroundMusicMixer` to accept a null source, because the voice-only writer already does this job. The null guards inside the constructor call become redundant, but they do no harm.

In the test class, the reflection that clears `DownloadManager.instance` already exists in setup. I want it again in the middle of a test to simulate a restart, so I move it into a small static helper, `forgetDownloadManager`, and call it from both places. That lets the priced-track test, renamed to say the track stays deleted after a restart, end with a fresh `getInstance` and assert the finished count is still 0. Without the save in `removeFinished`, that final assertion should fail.

The new test downloads "夜曲", taps its row, and chooses the dialog's first button, which is the preview. It then taps `save_step` and checks that the started intent has no `key_bgm`. After that it builds `TTsSettingsActivity` from that intent, taps `next_step`, and waits for the activity to finish. It reads the first record from `VoiceDataDb` and checks that `bgMusicName` is null. It also checks the mix bytes: per the test's own comment, the voice is preceded by 5 s of silence, so the first 5 × 32000 bytes must be zero (16 kHz, 16-bit) and the rest must equal the raw voice PCM exactly. That pins both the branch choice and that nothing from the previewed track leaks into the output. I need new imports for `VoiceDataDb`, `VoiceRecord`, `TTsSettingsActivity` and `Arrays`.

An edge case is the number of voice loops. The byte checks only hold if exactly one voice loop is written after the offset. The defaults the fixture produces probably give that, given the 1000 ms record. If the settings defaults change, this test will be the one to notice.

Alongside this work, the text screen needs a related fix. The preview's synthesized audio should be reused by "next" only while the text and speed are unchanged. That means dropping the PCM file on a speed change and on every text edit. That work belongs to `TTSActivity` and its clipboard watcher, and its own tests cover it there.